The adapters still depend on the project's own `annotation` package for nullability markers, and they load images through `MyApp.imageLoader`. Both are being retired: the app is moving to the standard AndroidX nullability annotations and to the shared app helper for image loading. This adapter needs to compile and behave as before once the old annotation package and loader field are gone.

InterestContentGvAdapter imports `annotation.NonNullArg` and `annotation.NullableArg` from the in-project package and marks the constructor's list with `@NullableArg` and the view holder in `convert` with `@NonNullArg`. It draws each cell's picture with `MyApp.imageLoader.loadImage`, passing the cell's ImageView and `item.getPic()`. The other adapters are moving to `androidx.annotation.NonNull`/`Nullable` and to `MyApp.appHelper`. If this adapter is left out, it probably stops compiling once the old package and field are removed.

The annotations are markers only, so swapping them changes no runtime behaviour. A null list still goes straight to the base class, and a null item still returns early, leaving the recycled row as it was. I'm keeping the same `loadImage` call shape on `appHelper`. I'm not switching to `loadUrl`, which the other adapters use only where they previously called special variants. Whether `appHelper.loadImage` scales, caches and shows placeholders the same way the old loader did still needs checking. A test should confirm that a cell shows the picture, title and checked state for a non-null item.